Pressing Back on Screen1 always steps the web viewer back first, even when it has no history. So one press can both move back a page and trigger the exit dialog or home-page reload. Each Back press should do exactly one thing: go back a page if possible, otherwise fall through to the first-page handling.

Right now Screen1$BackPressed calls GO_BACK on WEB_VIEWER1 unconditionally. Only after that does it ask CAN_GO_BACK. The comment above the call even admits it runs when there is no history. Because the check happens after the navigation, the state it reads is already the new one. A press that takes you from the second page to the first finds CAN_GO_BACK false and drops straight into the about:blank check or the exit-dialog branch. So one press jumps a level. The fix is to move the GO_BACK call inside the CAN_GO_BACK branch, so the decision is made on the state before navigating. The result stays Boolean.FALSE there. The blank-page and home-URL branches are untouched.

The tests need an extra Back press in both flows. From FACEBOOK, one press should land on HOME with no dialog, and the next should show the exit dialog. In the blank-first-page flow, one press should reach http://about:blank before the next loads HOME without a dialog.